On the attribute screen, when the search field is hidden for single-select value filters, the keyboard behaviour depends on a shared keyboard helper from the unnamed package. The screen should handle this on its own: the soft keyboard opens whenever the search field gains focus. That way the behaviour stays clear and no longer relies on the helper.

Today, when the tree attribute's element carries the "AdInsertionValueFilter" system tag and the selection type is SINGLE_SELECT, ignoring case, the screen hides azaAttributeSearchField and then calls KeyboardUtils.showKeyboardOnFocus(azaAttributeSearchField, true). Only the name of that call tells me what it does: probably it shows the keyboard once the field has focus. I can't confirm from this file what the second argument controls, so I should check the helper before deciding whether its effect is kept. I want the behaviour stated right in this file. I'll set a focus-change listener on the field, and when hasFocus is true I'll get the InputMethodManager from the view's context through INPUT_METHOD_SERVICE and call showSoftInput with flags 0. That means importing Context and InputMethodManager and dropping the KeyboardUtils import.

Edge cases: the field is hidden right before the listener is attached, and showSoftInput on a view that isn't shown may do nothing. The listener also replaces any focus listener set earlier on this field, so I should check for one. If any other code still needs KeyboardUtils, it stays untouched. A test should focus the field in the filter case and check that the input method is asked to show. It should also check that the doAfterTextChanged filtering keeps working.